The fusion voice plate's fragment peer is wired to a voice-interaction sync type and a GMM assistant state controller type that do not match the collaborators the rest of the assistant hands it. It also calls them by method names that no longer describe what those collaborators do. The peer should depend on the lifecycle sync manager and the concrete GMM state controller used elsewhere. It should report to the sync manager when a visible, non-prewarm voice plate update finishes, and reset the GMM controller's state when a voice plate starts. Without this, the peer cannot be constructed or injected with the real objects.

Today the peer holds a VoiceInteractionSync and a GmmAssistantStateController. Both are set through the constructor. In startVoicePlate, the GMM controller is used behind a flag check. The code logs "Starting conversation with GmmAssistantStateController" and then calls startConversation(). Near the end of the file, the plate-visibility reporting calls voiceInteractionSync.onVoicePlateShown(). That call happens only when fragment.ao() is true, the plate is visible, and the plate is not prewarming. The objects the rest of the assistant builds are probably an AssistantVoiceInteractionLifecycleSyncManager and a GmmAssistantStateControllerImpl. So the types the peer declares, and the method names it calls, do not line up with what the injector supplies.

I want to retype the field and the constructor parameter for the sync manager together, and do the same for the GMM controller. The call sites then move to the manager's onVoicePlateUiUpdateFinished() and the controller's resetState(). I considered keeping the old interface names and adapting around them. That would leave a layer whose method names describe the wrong event: the sync manager cares that a UI update finished, not that the plate was "shown". The GMM controller's job at plate start is to clear its state, not to begin a conversation. Renaming the calls is the more honest fix.

The conditions around both calls stay exactly as they are. The gmmStateControllerFlag gating in startVoicePlate keeps deciding whether the controller is touched. The visibility report still requires fragment.ao(), voicePlateVisible and !prewarming. That means a prewarm that makes the plate visible still reports nothing, as the existing comment states. The log text still says it is starting a conversation. That is slightly misleading after the switch to resetState(), but I am leaving it alone. Everything that constructs this peer has to pass the new types, most likely the injection module or factory, and I still need to check those call sites. The other constructor arguments, such as SessionConfigListener and the session flags, stay as they are.

A test should build the peer with fakes of the two new types. It should check that starting the voice plate with the GMM flag on calls resetState() exactly once, and with the flag off does not call it. It should check that onVoicePlateUiUpdateFinished() fires only for a visible, non-prewarm plate when fragment.ao() is true. It should also check that the call is skipped for prewarm, for an invisible plate, or when ao() is false.